When the notifications row holds only today's celebration for several people, it collapses to 0 dp and the celebration tile is never seen. That tile should be drawn at a normal height, just as a one-person celebration or any other notification is.

Right now calculateListFlags starts listFlags at 0. Some passes of the loop set the value: a non-celebration sets 155, and a CELEBRATIONS whose todayCount is 1 sets 100. A celebration with any other count sets nothing. So a list whose only item is a multi-person CELEBRATIONS returns 0, and the row's fixed height comes out as zero. The doc comment even spells this out as the expected result. The cause is the missing else branch. I'm giving it 155, the same height a non-celebration gets, so a multi-person celebration sizes like a regular tile.

Because the last item still decides the value, [ENPS, one-person CELEBRATIONS] still gives 100 and the reverse still gives 155. The doc comment needs updating to say a multi-person celebration sets 155. A test should put NotificationsView on screen with a single CELEBRATIONS item whose birthday count is 2. It should find the "Celebrations today" text node and check that its height is greater than zero. The confetti animates endlessly, so the test has to run frames at the display's pace.